When a search on the search tab finds nothing, the app does not say so. If an earlier search found posts or people, their rows stay on screen, so the user cannot tell that the new term matched nothing. Each tab should clear the old results and show "No posts found" or "No people found" when a search comes back empty.

The search journey test today only checks the happy path. A term matches a post and a person, both show up under SearchResultActivity, and the test goes back home. Nothing checks what a second, empty search does after a successful one. The likely cause is that the result fragments handle a non-empty response by filling their adapters, and return early on an empty one. That leaves the earlier rows in place and the noResultTextView hidden. The fix belongs in those fragments: clear the list and show the empty message whenever the response has no items, not only on the very first search. I still need to look at how each tab receives the new term, since the one not shown may not reload until it is selected.

The test should pin the stale-results case, not just the empty-first-search case. After the picnic search I type "None"+word and wait for "noResultTextView: No posts found", and assert that "postTextView: A picnic" is gone. Then I select tab 1 directly through the TabLayout with R.id.tabs, because the phone harness probably has no tab-tap command. I search "Nobody"+word and expect "No people found" with Bea's row absent. Both use waitFor with the same 10-second limit as the rest of the test.